The question-list screen's network callbacks use their own method names, and other screens implementing the same listener contracts each use different names too. The project should compile, and presenter replies should reach these handlers under the names the shared analysis/answer listener contracts use.

QuestionListActivity handles two kinds of presenter reply. onQuestionListResult checks for a "questionlist" name and shows the coordinatorLayout. onLabelData rebuilds the filter rows on a "qlabel" reply and deals with "clearQuestionList". Both carry @Override, so their names have to match the listener interfaces. Activities and fragments across the project have drifted: one screen has onDataResult, another onMessage, another onJsonMessage. The contracts appear to settle on showAnalysis and showAnswer, so these overrides probably no longer match anything.

I will rename onQuestionListResult to showAnalysis and onLabelData to showAnswer, and leave both bodies alone. The requestTypeList doc comment names the reply callback, so it needs the new name as well. I am renaming the implementers instead of adding adapter methods, because forwarding stubs would keep two names for one callback. Other implementers are being aligned the same way. A test should check that a "questionlist" reply goes to showAnalysis and a "qlabel" reply goes to showAnswer.